The class that carries a use case's answer (its Status and the data it produced) is named Response2. The name says nothing about what it is and reads like a leftover. It should get a descriptive name, and every listener, result type, use case and task that uses it should follow, so the code explains itself.

Response2 in app.listener holds a Status and a data value. DataResult and ListResult extend it. ListenerAdapter.onResponse, CallbackWrapper and the notifyResult methods in UseCase and Interactor take it, and many badge and offer callbacks override onResponse with it. In GetRewardsAndOffersTask, the surprise and goodwill popup lookups from the repository are typed as Response2. The trailing "2" suggests a second version of something, but the class is simply the answer of a use case. UseCaseResponse says exactly that, and it fits the existing javadoc.

This is a pure rename in the same package. Behaviour stays as it is, including the rule in this task that both popup lookups must succeed or the result is cancelled. The class declaration and its constructor change, and every import and signature across the project changes with it. Some parameter names still read response2; I can leave those for now. Nothing new needs testing. The existing tests must compile and pass, and a search for any remaining Response2 references should come up empty.